Backup and restore corrupts schedule, diary and memo text. Text containing a comma, a double quote, a backslash or a line break comes back altered after restore. The schedule CSV header also misnames its last column as "LABEL,ID". Free text should survive a backup/restore round trip unchanged.

The schedule export writes a header line and then, for each row, joins the id, date, contents, emoji id and label id with bare commas. The contents go out raw. A comma inside the text splits the field. A line break starts a new record. The restore side reads the file with a CSVReader that treats '"' as the quote and '\' as the escape, so stray quotes and backslashes in the text are probably misread as well. The header has a typo: "LABEL,ID" instead of "LABEL_ID", which also adds a spurious sixth column name.

I'll run the contents through SQLiteHelper.csvField. It wraps the value in quotes, escapes backslashes and doubles embedded quotes to match the reader. Only the free-text field needs this, since the ids and the date are controlled values. DiaryTable and MemoTable get the same treatment, and the memo header order is fixed to match its rows. The test should back up a string with all four awkward characters, wipe the data, restore, and assert the text comes back exactly. It should also check that the memo header names the columns in row order.